In HomeGoodsFragment, the flag that controls whether refreshData reloads is called isHidden. It is true exactly while the fragment is resumed, which is the opposite of what the name says. Anyone reading refreshData's guard would assume it reloads only when hidden. The flag should have a name that matches its meaning. Behaviour must not change.

Right now the boolean isHidden starts false. onResume sets it to true, and onPause, onStop and onDestroyView set it back to false. refreshData resets pageInfo, keyword and order only when the flag is true. So the code behaves as intended: it reloads only between onResume and onPause, and the comments already say so. The problem is only the name, which claims the reverse. That invites a future "fix" that inverts the condition, or confusion with Fragment's own hidden state from onHiddenChanged.

I am renaming the field to isInForeground. I am not inverting its values or flipping the check in refreshData. Either of those would touch logic for no gain and could introduce a real bug. Every assignment and the single read move over to the new name, and the onResume comment gets the new name too. The values written in each lifecycle callback stay exactly as they are, and so does the initial false. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. A test would check that refreshData clears the filters after onResume and does nothing after onPause or onStop.